The dismissed-question screen, where a user gives the reason a routine question can't be completed, should build cleanly so it can run under the Robolectric tests that cover dismissing a question with a reason. Today its custom-colour setup call on the content view is the likely blocker.

In `setCustomColors`, `QuestionDismissedActivity` passes `findViewById(R.id.content)` straight into `UIColorManager.getInstance().setColor(...)` with no type argument. `findViewById` is generic over the view type. Kotlin can only infer that type from the parameter it is passed into, and `setColor` is probably overloaded or takes a loosely typed argument. So the compiler most likely cannot settle on a type there and the call fails to compile. The toolbar call on the next line passes a typed property, so it should be fine.

The smallest fix is to name the type at the call site as `findViewById<View>(...)` and import `android.view.View`. `View` is the most general type and is presumably what `setColor` expects, so the runtime behaviour does not change. Casting the result or adding a typed local would also work, but they are noisier. The new `QuestionDismissedActivityTest` opens this activity, types a reason, saves, and expects the question to return as "Dismissed". It should run once the activity compiles.